fetchSelectData in SelectBaseRepositoryImpl accepts null for all seven arguments and forwards them to selectStock unchanged. That lets incomplete select requests reach the API. All seven values are required, so null should be rejected at compile time and never reach the call.

Today fetchSelectData declares tenant, apiVersion, silo, selectAspect, selectQuery, predicate and source as nullable strings. It passes them by position to retailApiService.selectStock inside request, and nulls go through too. Nothing here checks them, so a missing value only shows up once the API is called. The other repositories (trade-in, opt-in, postcode, refinement) are moving to non-null parameters at the same time. Doing the same here keeps the contract consistent and shifts the responsibility to callers. That is better than adding null checks or defaults inside the method, which would hide missing data.

The override must match its interface, so the repository interface's signature also has to become non-null. Callers that now pass nullable values need a look, as probably does selectStock's own parameter declaration. Positional order stays the same, and I will correct the comment so it no longer mentions nulls. A test should check that all seven values reach selectStock in the same order.